The data binding classes compare against hard-coded variable ids, such as 18 for vm and 3 for click. Whenever the generated id table is renumbered, setVariable quietly returns false and property notifications fire for the wrong id. The bindings should follow the real ids automatically.

In ActivityCheckVerifyBindingImpl, setVariable routes id 18 to setVm and id 3 to setClick, and setClick calls notifyPropertyChanged(3). Those numbers are only valid while the generated BR class happens to assign those values. BR ids are assigned from the set of variable names across the project, probably alphabetically. Adding or renaming any variable anywhere can shift them. Then setVariable reports false for a legitimate vm or click, or it casts a different variable's object to CheckVerifyViewModel and throws.

The fix is to import com.renvato.tiyu.BR and compare against BR.vm and BR.click. The same fix applies to every notifyPropertyChanged call. I'm choosing this over updating the literals, because updating only repeats the fragility. The same literals appear in the other binding impls: the vm/click pairs, and viewModel/onListener in FragmentMineBindingImpl. They all need the same treatment, and the comments that quote the numbers will go stale. A test should call setVariable with BR.vm and BR.click and check that it returns true, and also check that an unrelated id returns false.